View injection is split between two annotations. Some screens use `@ViewInject` with a plain value, others use `@InjectView(id = ...)`, and `ViewInjector` only honours the first, so those other fields stay unset. I want one annotation that works with either form, so every annotated field gets its view.

Right now `ViewInjector` walks the fields, reads the `ViewInject` annotation from the `inject` package, and calls `finder.findView(viewInject.value())`. Fields marked with the separate `InjectView` annotation from the `annotation` package are never looked at, so those views are never bound. I am merging the two into a single `ViewInject` in the `annotation` package. The injector has to import that one and accept whichever attribute the caller fills in. Renaming every `id =` use to the value form would also work, and it touches no more call sites than the switch from `InjectView` to `ViewInject` already does. So I resolve the id in order: `value()` if it is non-zero, else `id()`, else `ids()`. The name `ids()` is unclear next to `id()`, but it yields an int here. Its role still needs a look.

Every activity that imports the old `inject.ViewInject` or `annotation.InjectView` must switch to the new import, and `InjectView` usages become `ViewInject`. If all three attributes are zero, `findView(0)` probably returns null, and the existing null check leaves the field untouched. Tests should cover three cases: a field using `value` binds, a field using `id` binds, and a field with no id keeps its prior value.